Reading the current room id off the chat-room driver is written in several different ways across the codebase: as a method call on the driver, as a free function that takes it, and as a driver lookup from the data bus. That makes callers noisy and inconsistent. We want one idiomatic way to read the room id, so call sites read the same everywhere.

In this dialog, `toggleMergeEnterMessage2` gets its room id from `getAlleTorDriver(dataBus)?.getRoomId()`, which comes from the `alletor` package. Other callers reach the same value differently: `dataBus.getAlleTorDriver()?.getRoomId()`, or `getRoomId(alleTorDriver)` as a plain function in the turtle soup view model. The accessor is moving to an extension property, `roomId`, so each call site, including this one, needs its import switched from `getRoomId` to `roomId` and its call changed to read `roomId`. Where a caller uses the receiver form of `getAlleTorDriver`, I'm also moving it to `getAlleTorDriver(dataBus)` so every call site has the same shape.

The null handling stays exactly as it is. Here the nullable value is still passed straight through, and callers that default with `?: ""` keep that default. Callers that build maps, URLs or logs need the same swap in their own places. The code that defines the property probably needs a look too, to check it returns what `getRoomId` returned. This is a compile-level rename, so a build of the module confirms it. A test could pin down that the room id sent in the toggle request matches the driver's room id.